The CampaignHeaderBinding static initializer refers to layouts and view ids by bare integer literals such as 2131558530 and 2131362102. Nobody can tell which view each slot maps to. The literals also silently break whenever resource ids are renumbered. It should reference the named R constants instead.

The static block of CampaignHeaderBinding registers the included campaign_use_button layout with a raw int. It also fills sViewsWithIds with five raw ids mapped to slots 2 through 6. These numbers only stay valid while the generated R values happen not to change. They give a reader no hint that slot 2 is the coordinator layout or that slot 6 is a recycler view. The same literals recur in the other binding classes, so the fix goes across all of them. For example, 2131362102, 2131365382 and 2131365369 appear there too, and each is replaced by the same R.id name everywhere.

I am swapping each literal for its symbolic R.layout or R.id constant and keeping the slot indices and the include index exactly as they are. The constants are app_bar_layout, toolbar_layout, toolbar, coordinator_layout and recycler_view_5. I am not restructuring the mapping, because slot order has to match the bindings array. Each chosen constant must resolve to the same number that was there before. Otherwise a view lands in the wrong slot or comes back null, and I still need to check that against the generated R. A test should inflate the layout and assert that every bound field is non-null and has the expected type.